When the print job trims sent data from its byte-array queue, any ConcurrentModificationException is caught and only its stack trace printed, so the loop carries on with a broken iterator and hides real faults. The trimming code should drop this swallowing so such errors surface instead of passing silently.

Inside the synchronized (source) block, the loop advances an Iterator over source and removes up to batch entries, counting with removed. Each next/remove pair is wrapped in a try that catches ConcurrentModificationException and prints it. Since the loop already holds the source monitor, and source is probably a Vector whose own methods lock on the same object, other writers using those methods should not be able to change it mid-loop. The catch is then either dead code or masking a real fault. Worse, after catching, the loop still increments removed and calls hasNext on an iterator that may be invalid, so the count can drift from what was actually removed.

I am removing the try/catch and the now-unused ConcurrentModificationException import, leaving a plain next then remove per step. I am not adding a different guard, because the lock is the right protection. Any code that still touches source without that lock needs a look. A test should check that exactly min(batch, size) entries are removed from the front.